An audio entry's natural duration (getNaturalDuration) depends on which reader handles the file. MIDI files and formats Java Sound understands go through one reader. Everything else goes through QuickTime. So the same clip can report lengths from different sources. I want every file's natural length to come from one consistent reading, so that durations match what playback and export actually use.

Today getNaturalDuration first branches on getDataType(). For "music" it asks MidiSystem for the sequence's microsecond length. For other types it asks AudioSystem for the frame length and frame rate, and it throws an IOException when either is unknown. Only when that fails does it fall back to MiscQT.readMovie and compute the duration divided by the time scale. Two different readers can disagree, and the Java Sound path answers first whenever it succeeds. I'll drop the Java Sound branches entirely and always read the file as a movie through MiscQT. That keeps only the outer catch, which leaves naturalDuration at 0 when reading fails.

The cached value still uses the negative sentinel, so the file is read once. With the MidiSystem, AudioSystem, AudioFileFormat and IOException usage gone, those imports go too. The export side is probably being reworked to build movies in memory alongside this. Callers that relied on Java Sound for formats QuickTime can't open will now get 0, and that needs a look. A test should check that a known file reports duration/timeScale from its movie, and that an unreadable file yields 0 without throwing.